The GPS map view's stroke-gained hole check, `isStrokeGainHole`, no longer lines up with the scoring module's stroke-gained and scoring-card helper APIs. The helpers it relies on have moved or been reshaped. The check should keep returning the same answer: true only when stroke-gained mode is on, the player has strokes on that hole, and more than one stroke record exists. It also needs to compile against the current helpers.

Right now `MapView.isStrokeGainHole` imports `StrokeGainedManager` and the nested `ScoringCardHelper.getStroke`. Inside `with(StrokeGainedManager)` it calls `isStrokeGainMode(scoringContext)` and `scoringContext.getStroke(playerIndex, holeIndex)`. On the scoring side, the stroke-gained mode check is now probably an extension on the scoring context inside `StrokeGainedUtil`, and `getStroke` is a top-level function in `app.round` that takes the context as its first argument. So I'll switch the `with` receiver to `StrokeGainedUtil`, call `scoringContext.isStrokeGainMode()` and `getStroke(scoringContext, playerIndex, holeIndex)`, and fix the two imports.

The rest stays as it is: the early return false when `scoringContext` is null, the `round != null` guard, the stroke count `> 0`, and the `sizeOrZero() > 1` check on stroke records. I could add a local adapter to keep the old call shapes, but that would only hide the move in the scoring API. I still need to check that `getStroke` keeps the same argument order (player, then hole). A test should confirm the function returns true only when all three conditions hold, and false for a null context or a null round.